Command handlers reach into a command's internals to check whether an extension is present: they read command.extensions.hasExtension and use ProtoLite for the lite check. This ties every handler to the message's field layout. Handlers should ask about extensions through one shared protobuf-level access point, and their behaviour should not change.

Today DismissSideloadBannerCommand.prepare gets a descriptor from ProtoLite.checkIsLite using SideloadedLibraryConstants.tracksKey and calls ensureLoaded. It then asserts presence through command.extensions.hasExtension(extension.number), which reaches directly into the extension set by field number. The same pattern appears in several other handlers, some of which also read values with command.extensions.getExtension. I want all of them to go through ExtensionAccess for checkIsLite, hasField and getField. Moving one handler alone would leave the codebase split, so I am changing the siblings together. Here I only need the import, the lite check and the presence check. The write to prefs stays the same.

Checks.checkState must still fail when the extension is missing. The lookup still has to come after ensureLoaded, because a lazily parsed extension may not be loaded yet. A test should cover both cases: the prefs flag is set when the extension is present, and prepare throws before it writes anything when the extension is absent.